The app computes a user's age from the stored birth year by subtracting it from the fixed year 2018. Today it shows ages that are several years too young, such as "20岁" for 1998. Both the form field and the resume summary should use the current year.

ViewFormItem shows kind-1 items as 2018 minus the stored year, and PageResume builds the info line the same way. The tests follow that, so FormActivityTest expects "20" in the form row and "20岁" on the resume after choosing 1998. Once both views take the year from Calendar, any hard-coded age becomes wrong, and it would also go stale every January. I don't want to swap 20 for today's number.

The tests should use the same rule as the code. They call an age(1998) helper that returns the current year minus the birth year, and the assertions on the form row, the resume info and PageResumeTest's "岁 | 学生 | 滨江市" line are built from it. The helper probably belongs in AppTest. The stored JSON still holds "1998", so the saved-userInfo check stays as it is. A test run on New Year's Eve could straddle the year change, but I accept that.